When someone registers with a password made only of spaces, the account service rejects it. The sign-up screen should then show the usual authentication error toast and close its waiting dialog. It must not leave the user stuck behind a spinner. This needs a test so the failure path keeps ending the wait.

In AccountTest, the registration test already checks one failure. When sign-up fails, the screen shows the txt_auth_error toast and starts no other activity. It does not check what happens to the progress dialog shown while the request is pending. A password of spaces alone probably passes the screen's own input checks and reaches the account service, which refuses it. If the failure handler only shows a toast and never dismisses the dialog, the user is left waiting with no way forward. I am keeping the check in the same test because it is the same failure path, just with a different trigger.

I use a fresh email from newEmail() so the refusal comes from the password and not from an address already in use. The test should assert the error toast text, and that ShadowDialog.getLatestDialog() is no longer showing. That means importing ShadowDialog here. The failure handler in the register screen still needs a look to make sure it dismisses the dialog.